Login and launch code reaches the ShareInstall SDK through a class called b_2 and methods like a() and b(). Nobody can tell what these calls do. On login success the code should read plainly as reporting a registration to ShareInstall, with the same error handling as today.

Today onLoginSuccess in AccountManager calls b_2.a().b() inside a try/catch. Any exception goes to Bugtags.sendException, so the rest of the method still runs. LoginActivity has the same call with the same guard, and its comment explains that the account save must not be stopped. WelcomeActivity's initShareInstall uses b_2.a().a(getIntent(), new b() {...}). The names say nothing about intent, so a reader has to guess that b() is the register report. I want every call site to go through ShareInstall.getInstance(). Login success then calls reportRegister(), and the b_2 import becomes a ShareInstall import. The Javadoc on onLoginSuccess should name ShareInstall too.

I change all three files together so no caller still depends on b_2. Other files probably reference b_2 as well, and I still need to look for those. In WelcomeActivity, a(...) and the b callback type stay as they are, because I know of no clearer name for that install-callback entry point. The try/catch and the Bugtags reporting stay the same. A test should check two things: one successful login triggers exactly one reportRegister call, and an exception thrown from it is sent to Bugtags while the rest of login still runs.